The SIP scheme lookup in the transaction repository fills the request object using its old field names, which no longer match the request model now that it is being aligned with the backend's names. The lookup needs to fill the renamed fields with the same values so that it compiles and sends the payload the service expects.

Today both branches of the lookup fill the request through transactionType, key, planType and filterText, and the non-test branch also uses categoryCode. The test-mode branch encrypts its values with TransactionApi.encryptPkcs1 and also sets token and dToken. The other branch passes its values through CommonUtils.decryptByFlag with false. The request model is probably being renamed in step with other models here, such as DeviceInfo setters and the SIP presenter's formState.scheme. So I map each field one to one: transactionType becomes mode, key becomes schemeType, planType becomes brokerSchemeType, filterText becomes folioNumber, and categoryCode becomes schemeCode.

I keep every value, the encryption choice and the branch structure as they are, so the only thing that changes is the field names. Test mode still sends "R" as the plan type. The other branch still sends "D" for category lookups and "R" for type lookups. The comment above the branch stays accurate. Test mode still leaves schemeCode unset, as it did with categoryCode. I still need to check that the request class really declares these new names and how it serializes them. A test should build the request in both modes, including both values of byCategory, and confirm the field names and values that are sent.